The survey step listeners and adapter still cast every result of findViewById to RadioGroup, ToggleButton, EditText and similar types. Since findViewById is generic, these casts are redundant and produce lint noise. They should go, with no change in behaviour.

In AnswerSaveListener, the "Coded" and "Boolean" branches look up views with explicit casts, for example (RadioGroup) answerView.findViewById(questionId) and (ToggleButton) answerView.findViewById(questionId). The same pattern appears in the other survey listeners and in SurveyAdapterFragment. Because findViewById is generic in its return type, the compiler can infer the type from the variable being assigned. The casts add nothing except warnings. I drop the cast and keep the declared variable type, so inference yields the same class. I don't switch to var or any other form, because that would hide the type.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup is needed wherever this pattern appears across the listeners and the adapter, including the RadioButton lookups. This probably relies on a compileSdk recent enough for generic findViewById, which I still need to confirm. Existing tests should pass unchanged, so a compile plus the current suite is enough.